BarLoaderDrawable's draw method clips the canvas to the rounded track shape and never undoes it. That clip leaks onto the canvas the drawable is handed, so anything the host view draws afterward can get cut off. Drawing the bar should leave the canvas state as it found it.

In draw, the code paints the full-width track with drawRoundRect, builds roundedRectPathFull from rectBoundFull, and calls canvas.clipPath on it. Then it paints the progress segment inside that clip. The clip is never undone. The Canvas belongs to whoever calls draw, so any content drawn after the drawable, such as a view's foreground, siblings in a shared canvas, or later drawables, is still confined to the bar's rounded rectangle. The clip works for the progress shape itself. The bug is that it outlives the method.

I'll call canvas.save() just before clipPath and canvas.restoreToCount(saveCount) after the progress rect is drawn. Using restoreToCount with the saved count, rather than a bare restore(), guards against unbalanced save and restore calls if more drawing is added later. A test should draw into a canvas and then check that getSaveCount is unchanged and the clip bounds match the original.